The share-assessment interstitial does not compile. It calls an injection method on the app component under a name that doesn't match the one it should use. It also reads the session statically from PersistenceProviderInterface instead of from an instance. It should inject properly and read the signed-in user's auth, so sharing an assessment PDF works again.

In onCreate, ShareAssessmentInterstitialActivity calls injectShareInterstitial on the app component. The share flow then fetches the auth with PersistenceProviderInterface.getAuth(), a call on the interface type itself. That is probably not a static method, so it cannot be called that way. The other screens being fixed alongside, such as TermsAndConditionsUpdatedActivity, use the same repair: a screen-specific inject method, and getAuth on a persistenceProvider instance.

My plan is to call injectShareAssessmentInterstitial, which matches the activity name, and read the auth through persistenceProvider. I still need to check that the component declares that method for this activity and that persistenceProvider is a field this activity can reach, probably from BaseActivity, and is filled by injection. The inject call has to stay before any use of the provider. The profile is dereferenced without a null check, so the flow still assumes an active session. A test should confirm that injection sets persistenceProvider and that sharing reads the active profile from it.